Our Robolectric tests trigger toolbar actions such as Save, Add and Schedule through a shortcut that skips the real toolbar. So a hidden, disabled or badly wired menu item can still let a test pass. Every menu tap in these tests should go through the toolbar as a user's tap would.

Today most tests call shadowOf(activity).clickMenuItem(R.id.menu_save) or similar. Those calls probably hand the item id straight to the activity's option handling, so they do not check that the toolbar shows the item or that tapping it reaches the handler. Only AddFormsTest has a path that taps the real toolbar: tapSave calls tapMenuItem(screen.findViewById(R.id.toolbar), ...). That leaves two save helpers side by side, and CostJobReportsTest's reminder ack save uses the shortcut.

I will give Screens a tapMenuItem that takes the activity and finds its toolbar itself. Every call site becomes a one-line swap with no toolbar lookup repeated in each test. In AddFormsTest the duplicate collapses into a single save. Screens that inflate the menu late probably need layout or a looper idle first, which openReport-style setup likely already does; I still need to check that. The tests should prove that a tap on an item the toolbar doesn't show actually fails.